The ping handler in the status bar item takes three parameters named p1, p2 and p3. Anyone reading it has to work out from usage which one is the ping time, which is the count of pings sent, and which is the loss rate, and the comments repeat those opaque names. I want the parameters and the comments that refer to them to use descriptive names. Behaviour must stay exactly the same.

onPing(long, long, double) posts a Runnable to the Swing thread. If the first value is zero or more, it walks pingStep, which holds thresholds from 3000 down to 200 ms, and takes the first index whose threshold is strictly less than the value. It passes i+1, or pingStep.length if no threshold is exceeded, to netStatusLabel.setEchelonValue. If the value is negative it sets -1. Either way, tradeStatusLab gets the text "first/second/third*100 formatted to 2 decimals%". Read that way, p1 is the ping time in ms, p2 is the number of pings sent, and p3 is a lost fraction that is shown as a percentage. I'm naming them pingTime, pingsSent and lostRate to match those roles.

This is a pure rename. Parameters are local, so callers that pass values by position are unaffected and nothing outside the method needs to change. Adding a small value type or javadoc would also work, but renaming the parameters directly is the least disruptive fix. The inline comments mention p1 and p3 by name, including the worked examples (2500 gives 2, 5000 gives 1, 3000 gives 2 because the comparison is strict, 150 gives 6). Those names have to be updated in the same step, or the comments will point at parameters that no longer exist.

I'll keep the strict less-than comparison, the -1 for negative values, and the text being set even when the ping time is negative, all exactly as they are. No new test is strictly required. If one exists or gets added, it should check the echelon values for the boundary examples in the comment, and the label text for a known loss rate.